Two attribute-scanning loops in XsdModelTypeRef cast the result of the iterator's next() to Object, even though the result is already an Object. The cast adds noise and draws redundant-cast warnings. Clean it up without changing behaviour.

Both loops walk attributes.getIterator() with a raw Iterator. Each stores next() in a local Object, lcurrentObj in the first and nextItem in the second, and then checks instanceof XsdModelAttribute before casting down and testing isActionCodeAttribute(). The explicit (Object) cast does nothing, because a raw Iterator's next() already returns Object. The compiler and static analysers flag it as redundant, and it makes readers wonder whether a different cast was meant.

The minimal fix is to drop the cast and keep the local as Object. I could instead move to a generic Iterator<XsdModelAttribute>, but the instanceof check suggests the collection may hold other kinds of items. The return type of getIterator() would also need a look, so that change is out of scope. The downcast to XsdModelAttribute stays, as it is needed.

Nothing else in the file has to change. Existing tests around action-code attribute detection should still pass unchanged.